The device Wi-Fi screen crashes or misbehaves in several situations. Tapping the title bar's right icon before the device details have loaded crashes the app. Renaming a door on a device with no door controls crashes too. A status string that ends in a colon, such as "Door:", crashes the status display. A refresh response with no control list also crashes it. After the app goes to the background and returns, live status polling for an online device never restarts. The screen should show a clear message instead of crashing, and it should keep status updating after the app comes back.

The title bar's right click builds the config intent from `deviceInfo.getId()`. A comment already admits that `deviceInfo` is set only after the first load succeeds. A tap before then, or after a failed load, dereferences null. The right fix is to guard at the click itself: if `deviceInfo` is empty, show `R.string.app_no_device` and return. Disabling the icon until load would also work, but it would have to be re-enabled in every success path. The guard is local and can't drift.

In the rename branch (`!isAdd`), the index expression falls back to 0 when the control list is null or empty. It then calls `getControl().get(index)`, which throws on exactly those lists. The fallback hides the crash rather than preventing it. I'll check for an empty control list first, toast `DLG_NO_DOOR_REMOTER`, and return. I keep the existing index expression, because it still handles a `doorIndex` past the end of a non-empty list. In the periodic refresh, `doorIndex < deviceInfo.getControl().size()` also assumes a non-null list. I'll add a null check there so a response without controls just skips the status update.

`setStatusText` uses `split(":")[1]`, and likewise for the full-width colon. Java's `split` drops trailing empty strings, so "Door:" yields a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty element, so "Door:" shows an empty status. I'll update the doc comment to say that. "Door:open" still gives "open", and text with no colon still shows whole. Text with several colons still shows only the second segment, as before.

The polling issue is different. `onStop` removes the `refreshWifiState` callbacks, but nothing posts them again when the activity returns. `onResume` only refreshes `deviceInfo` and the title. The natural place to restart is the `onResume` success callback, once I know the device state. If `getZaixian() == 1`, I post `refreshWifiState` with a 1000 ms delay. Offline devices don't poll, which matches what that field probably means. One thing still needs a look. `onResume` also runs right after `onCreate`'s `loadData`. If `loadData` already posts `refreshWifiState`, two chains could run on first open. Whether a `removeCallbacks` before posting is needed depends on how `refreshWifiState` reschedules itself. I'll update the `onResume` comment to describe the restart.

Tests should pin down each case. A right-icon click with null `deviceInfo` shows the toast and starts no activity. A rename with a null or empty control list shows `DLG_NO_DOOR_REMOTER` and doesn't crash. `setStatusText` maps "Door:open" to "open", "Door:" to empty, and the full-width variants the same way. A refresh response with a null control list leaves the status untouched. After stop and resume with an online device, `refreshWifiState` is scheduled again. With an offline device, it is not.